The font adapter used by the text panel no longer compiles against the rest of the project. It calls adapter-library methods and catches an exception type under names that are unclear and do not resolve. It also imports the font bean and the storage-paths helper from packages where they no longer live. The font list needs to build again and keep behaving as it does now: show fonts, mark favourites, add a custom font file and report item clicks. Until it builds, the text font panel and everything that depends on it are stuck.

Right now the adapter refreshes its list through a call named D1 and reaches its click listener through x0().E(...). It catches a Gson parse failure as f.h.b.v. It extends BaseQuickAdapter over com.melbeno.ptu.bean.FontBean and imports StoragePaths from com.melbeno.ptu.utility. None of these names mean anything against the adapter library's public API. The bean and the paths helper now sit elsewhere: the font bean is FontBean2 under com.norletor.photoerase.bean, and StoragePaths is under utility.config. The other adapters and the text font controller that use this adapter are being moved to those locations too.

The fix is a mapping, not a redesign. D1 on a list becomes setList, which replaces the adapter's data. x0() and E become getOnItemClickListener() and onItemClick, with the same arguments: the adapter, the view and getLayoutPosition(). The caught exception becomes com.google.gson.JsonSyntaxException, so a malformed font config still falls back to a fresh FontsBean. I considered keeping a local alias or wrapper for FontBean so fewer lines change. That would leave two names for one type, and the controller will cast getItem(position) to FontBean2, so the adapter has to use the same type everywhere. That covers the generic parameter, the convert and bind signatures, the FontStore list, addFont, removeFont, loadTypeface and the clone casts in loadDefaultFonts.

Behaviour has to stay the same. addCustomFont still points selectedPosition at the last index, even when addFont skips a file that is already listed. setMode(2) still reloads from fontStore. The click path still fires the listener before moving the highlight. None of that logic needs touching, only the names it calls through.

There are edge cases in the type swap. loadDefaultFonts relies on FontBean2 supporting clone() and chained setters that return the bean; otherwise the casts or the chain break. I still need to confirm FontBean2 offers setTypeface, setFile, setName and setFontSaveType with that chaining. updateCommonlyState and removeFont query LitePal by class, so the stored table now follows FontBean2. Favourites saved under the old class probably won't show up unless the LitePal mapping lists FontBean2. The litepal configuration still needs a look. FontsBean is still imported from the old package, and how it fills the fonts list is outside these lines. Its element type probably has to be FontBean2 too, or the assignment won't compile. I need to check that as well.

Elsewhere, the text font controller moves to OnItemClickListener, setOnItemClickListener, getItem and addItemDecoration. The colour picker, graffiti adapters and filter repository get the same kind of renaming: Gson's fromJson, LitePal.where/find/findAll, addData and androidx Nullable. I should scan the rest of the module for the same unclear call names and old import paths so the whole build resolves, not just this file.

A test should pin down five things. After addCustomFont with a file path, the adapter's data equals fontStore.getFonts() and the selected index is the last one. A row click invokes the registered listener once, with this adapter and the row's layout position. A malformed font config produces an empty FontsBean rather than an exception. setMode(2) repopulates the list. Also, adding a font and then removing it by the same file path leaves no FontBean2 rows with that path in LitePal.